In the offset-animation branch of DispatchingFlowCollector (case 13), the animation target is still typed as the opaque d0.e_2 and read through d(). Other call sites now use the Compose Animatable type and its getValue(). This branch should match them so the codebase stays consistent and readable.

Right now branch 13 casts target to d0.e_2 and reads the current offset with animation.d(), unwrapping it as q1.b_2. It starts an OffsetAnimation only when both the current and the new offset pass k9.d_2.J and their q1.b_2.e values differ. Otherwise it snaps. The animateToTarget code in CoroutineBlock already treats the same type as androidx.compose.animation.core.Animatable and reads it with getValue(). So this cast and accessor are the remaining inconsistency. If the old type goes away elsewhere, this cast would probably stop compiling.

I'll change only the cast and the two reads to Animatable and getValue(). The condition, the OffsetAnimation construction with argument 2 and the call to ls.c0_2.v stay exactly as they are. I still need to check that d2.OffsetAnimation accepts an Animatable, since it receives this object. A test should cover both paths: animating when the e() values differ, and snapping when they match or when J rejects an offset.